Several of our view-binding classes, including NewMemberAccountBinding, DepositEntryBinding, DepositLimitErrorBinding and EmailEntryBinding, implement an interface named b_2 and look up child views through c_2.a, both from a package called d4. These names say nothing about what they do, and they tie our bindings to helpers nobody can easily reason about. We want every binding class to implement the standard AndroidX view-binding interface and use its standard child-view lookup. Binding behaviour must stay exactly the same: same ids, same null checks, same failure path when a view is missing.

Right now the binding class for the new-member account screen is declared as implementing b_2, imported from d4. In its bind logic, every child view is fetched with c_2.a(rootView, id), cast to the expected widget type (except the toolbar, which is kept as a plain View), and checked for null. A null result breaks out of the labelled missingId block and falls through to the missing-view error path. The lookups cover the account number, suffix, last name and nickname containers and their layouts, the continue button, the four text boxes, the account type label and spinner, the scroll view, the save-recipient views, the checkbox, the shrinkable container and the toolbar view. The logic is sound. The trouble is the dependency: b_2 and c_2.a are unclear names for what is almost certainly the view-binding contract and its findChildViewById helper.

The rename I need is mechanical. I swap the two d4 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so the explicit casts still compile. I keep them anyway so the expression shape stays the same. The toolbar lookup assigns to a plain View and never had a cast, so it stays without one.

I could define a local adapter that keeps b_2 and forwards to AndroidX, or add a typealias-like wrapper. That would leave the unclear names alive and gain nothing. Using the library types directly matches what other bindings are getting: DepositEntryBinding and DepositLimitErrorBinding switch to fully qualified androidx.viewbinding references, and EmailEntryBinding switches to imports. In this file I use imports, which fits its existing import block. For the import rewrite to be safe, b_2 must require nothing beyond getRoot(). That still needs a look, as does whether c_2.a really has findChildViewById semantics, meaning a search through the root's direct children and their descendants rather than a plain findViewById. If the helper differs, results could change for nested or included layouts.

Some edge cases need care. The account type label's id is chosen conditionally just before its lookup, and that branch has to stay untouched so the same id is resolved. The toolbar is fetched as a generic View and, probably, later wrapped into AppBarBinding. If AppBarBinding itself implements b_2 or calls c_2.a, it has to move too, or the types will no longer agree. The surrounding try block and the NewMemberAccountBindingException handling stay as they are. Only the lookup call changes inside them.

Beyond the files already moving, I need to search the whole project for any remaining b_2 or c_2 references. That includes other binding classes, utilities that accept a b_2 parameter, and generic base fragments constrained on it. Once nothing references them, the d4 types can probably go. The androidx.viewbinding artifact has to be on the classpath of every module that uses these bindings, so I should confirm the build files declare it. Unrelated imports, such as kotlinx.coroutines.f_2 in EmailEntryBinding, are outside this task.

A test should inflate the new-member layout and bind it. It should assert that each public field is non-null and is the expected widget type, and that getRoot returns the LinearLayout root. A second case should bind a root missing one required id and assert that the same missing-view failure as today is raised, naming the missing resource. This confirms the ViewBindings lookup preserves both the success path and the failure path.